The settings screen shown alongside the PIN flow needs two things it cannot reach today through the PIN view model: the account's adult-content setting, which its adult-content switch reads, and the catalog whose refresh the screen starts when none is running. The view model should expose both, using the objects it already receives, so the switch reflects the real setting and the refresh works from that screen.

Right now PinViewModel keeps apiClient3 only as `refreshier` and keeps the account repository as `accounts`. It takes an analytics sink in its constructor, but the settings screen has no way to reach it through the view model. The screen's adult-content switch and its refresh-when-idle action both expect to find their sources on this object, so those lookups have nothing to bind to. The other change to AnalyticsSink adds a `stateHolder` field, a StateFlow of Boolean backed by its existing `state`, so the sink is where the switch's value now lives.

I'll add a public `navigator` field typed as CatalogRepository2 and assign it the same apiClient3 that `refreshier` holds. Then both names point to one instance and there is no second catalog whose state could drift. For the switch, I'll nest a small `Dependencies` holder whose `settings` field is the analytics sink, and expose it as `deps`. That matches the way the screen names the path, through the settings field and then `stateHolder`. The other option is to have the screen take the sink straight from its own wiring, but that moves the knowledge out of the view model the screen already uses. While I'm in the constructor, I'll replace the long `PlaybackSettings(null, false, …, 511)` default with the no-argument constructor. That default is probably equivalent, but I still need to check that it yields the same initial values before settingsFlow first emits.

A test should check three things. It should check that `navigator` is the same instance as `refreshier`. It should check that `deps.settings.stateHolder` shows the sink's state. It should also check that the initial `profileState` value is unchanged.